Transaction rows cannot show whether a transaction is still pending, and they have no standalone amount element. The lambda that renders a row's status calls into the transaction item composables with the transaction's own type, so that call has nothing to reach. Pending rows should carry a visible mark, and the amount should show as already formatted.

Today TransactionItemKt only has TransactionItem, which passes the date, amount, click handler and modifier to ComponentParts.show. The composable dispatcher's status case should pass Transaction.Type instead of a separate TransactionIndicator model. I want that type to drive the mark directly rather than keep a parallel indicator type. So I add an Indicator that takes Transaction.Type, a nullable modifier, the composer and the changed flags. It shows type.name only when the type is PENDING and draws nothing otherwise. This needs an import of Transaction here, and the dispatcher's cast has to change to match.

I also add AmountText, taking the formatted amount and a Transaction.Direction. The formatted string already carries the sign, so I show it as is and do not prefix anything by direction, which would double the sign. Tests should check that a PENDING type shows its name, that every other type shows nothing, and that the amount string is shown unchanged whatever the direction.